The LAN settings screen has no way to reach port forwarding. Users who want to open or redirect ports have to find that screen some other way, even though it belongs with the other LAN options. The screen needs a port forwarding row that opens the port forwarding screen. Separately, the subnet configuration row currently jumps straight into the IPv4 subnet screen. It should open the newer subnet configuration entry screen instead, so users land on the intended starting point for subnet settings rather than being locked into the IPv4 form.

Right now the LAN settings fragment sets click listeners on the subnet, DHCP lease time and IP reservation rows. Its onClick handler switches on the view id and returns early when the view is null. The rel_subnet_config branch replaces the current fragment with SubnetConfigurationIPV4Fragment and then records PROMOTIONAL_LAN_SUBNET. Nothing listens for a port forwarding row, so even if the layout has one, tapping it does nothing.

The plan follows the existing pattern. I register a listener on R.id.rel_port_forwarding in the same view-setup code as the other rows. I add a branch to the when block that calls navigationListener.forDashboard.loadFragmentReplace with PortForwardingFragment, imported from the portforwarding package. I could have routed through a separate method or a navigation graph, but every sibling row uses loadFragmentReplace directly, and staying consistent keeps back-stack behaviour the same as the neighbouring rows. The new branch records no promotional feature flag, because I don't know of a port-forwarding promotional constant and don't want to invent one. For subnet configuration I swap the target to SubnetConfigMainFragment, keeping the promotional save after the replace call exactly as before, so the once-per-tap recording stays unchanged.

I still need to confirm a few things. The layout needs to contain a LinearLayout with id rel_port_forwarding, or findViewById will return null and the setOnClickListener call will crash at setup. PortForwardingFragment also has to compile: its itemAnimator cast needs to set supportsChangeAnimations to false, and that is part of a wider cleanup of similar calls in other fragments. A test should pin down three things. Tapping the port forwarding row replaces the fragment with PortForwardingFragment. Tapping subnet opens SubnetConfigMainFragment and still saves PROMOTIONAL_LAN_SUBNET. A null view still returns without navigating.